When a round ends in game over, the score saved to preferences does not reliably match the score the player earned in that round. It should equal the running score, so the high score and stored score stay consistent with what was played.

At game over, GameScreen checks whether the stored "score" is below a total it rebuilds from the fruit, bonus and bird lists times fixed weights. That encrypted total is then written as "highscore". This rebuilt number can drift from the running `score` field that play actually adds to, so the saved value may be wrong. I will compare against and save `score` directly rather than keep adding weights to the formula. The update loops also call `remove(i)` without stepping back, which skips the next element. The catch around update swallows exceptions silently, so I'll print them to make such failures visible.

The existing GameTest case ends on the "back" path with a saved score of 0. I'll extend it with a second game. It starts round 1, waits 100 frames, names the first tree apple "Apple" and hits it with `stoneAt`. Then it clears the sling's bombs, sets `livesLeft` to 0 and runs 25 frames. It should pin down that the state reaches GameOver and that prefs "score" reads 50.